The demand agreement dialog misbehaves when the carrier for one-key login is not CMCC, CUCC or CTCC. Content, link and title are left empty, and the title-linking loop can fail when a title is missing from the content. The dialog should instead show the code-login agreement text with the two platform agreements, so the user can agree and continue.

Right now the `when (prodiverName)` fills `agreement3`, `string` and `titile3` only for the three known operators. The `else` branch is empty, so for any other value those stay blank and the code goes on to build content from them. The span loop then calls `content.indexOf(title[i])` and trusts that every title is present. If it is absent, `indexOf` gives -1 and `setSpan` rejects the range, so the dialog breaks or ends up empty. That is a real path: one-key login is offered when a phone is saved from an earlier login, and the provider can be unrecognised.

I'll have the `else` branch call `bingSMSContent()` and return early. That reuses the existing code-login text with the two platform agreements rather than inventing a fourth, empty operator entry. As a guard, the loop will skip any title whose `indexOf` is below zero instead of crashing. I'll update the comments to match. A test should clear the user, save a phone, open the dialog, tap `tvOneKeyLogin`, and check that the agree/disagree buttons appear.